When more than one pill reminder screen exists, for example when a stale one is destroyed after a new one opens, the old screen clears the shared "reminder showing" state. It can also overwrite today's pill record while editing a different day's cell. Only the current instance should touch this shared state, and only today's cell should update today's pills.

Today, onDestroy unconditionally sets the static reminderShowing flag to false. If a newer instance of NotePillActivity is already on screen when an older one is destroyed, the flag is wrongly cleared. Any logic that relies on it would then show a duplicate reminder. I'll guard the reset on activeInstance == this and null out activeInstance at the same time. That way only the owning instance releases the shared state. Where activeInstance is assigned, probably in onCreate, still needs a look to confirm it points at the newest instance. A test should destroy an older instance while a newer one is active and check that reminderShowing stays true.

Separately, the save path calls saveTodayPills(nextPill, jsonArray) for whatever cell is being saved. That overwrites today's pill data even when the user is editing another date. I'll restrict that call to cell == currentCell, assuming currentCell is today's cell, and leave the saveCell and alarm-cache refresh as they are. A test should check that saving a non-current cell leaves today's pills untouched.